The lock-user time screen no longer builds against the current view model and picker dialog, whose method names have changed. It needs to match those names again so the screen compiles and still shows the chosen week days and reacts to the effective-mode picker.

Today the screen uses two names that no longer match. After the week-day screen returns, it passes weekBits to viewModel.describeWeekSelection and puts the result in textLabel6. The effective-mode picker's anonymous PickerDialog.OnOptionSelectListener overrides onOptionSelect. The view model's describer is now describeDays, and the listener callback is now onOptionsSelected. So I only need to rename the call and the override. The bodies stay as they are, including the choice that option 1 means forever effective and option 0 means time-zone effective. The @Override annotation on the callback makes the compiler catch a wrong name instead of leaving a handler that never fires.

One edge case is weekBits. It becomes null when the KEY_LIST extra is absent, so I still need to check that describeDays handles null the way the old method did. Other activities are being aligned to renamed APIs at the same time. A test should check that returning with a KEY_LIST fills textLabel6, and that picking either option reaches the selection handler.